The modifiers in the lockscreen customization code still use the older contract. They pass a "tag" constructor argument to AbstractModifier, override getTag() on top of a private tag field, and log through the old Logger. The base class and the shared utilities now use a different shape, so these lifestyle modifiers no longer line up with it. Bring the color and scale lifestyle modifiers onto the current contract without changing what they do or what they log.

Right now ColorModifier and ScaleModifier call the AbstractModifier constructor with the named argument `tag = "UpdatelifestyleColor"` and `tag = "UpdatelifestyleScale"`. Each also keeps its own private `tag` string and exposes it by overriding `getTag()`. The scale path warns with Logger.w when the help text component is missing. The neighbouring modifiers are moving to a new shape. The constructor identifier becomes `key`, the log tag becomes an overridable `tag` property, and logging goes through briralia.BriraLiaUtils. PunchHoleModifier already declares `override val tag`, and FingerPrintRepository turns its getTag() into a `tag` property. So this file has to follow, or it probably won't compile against the reworked base class.

I'll rename the named argument to `key` and keep the same string values, so the identifiers the base class uses stay as they are. I'll turn the private fields into `override val tag` with the same "LifeStyleColorModifier" and "LifeStyleModifier" values and drop the getTag() overrides. I'll also replace the Logger import and call with BriraLiaUtils.w and keep the message text. The scale modifier's tag is "LifeStyleModifier", not something scale-specific, and I'm leaving that value alone to keep log output stable. A test should check that each modifier reports its key and tag unchanged, and that a missing component still returns early after the warning.